PayTransferActivity, the screen that hands a bill to the payment terminal and handles its result, has accumulated small readability problems. The field that records a successful payment has a misspelled name. onCreate looks up the four action buttons into locals that nothing reads. The activity-result switch matches the cancel case on a bare 0 instead of the platform's named constant. The surrounding code is being tidied the same way, with clearer names across several screens. The goal is cleaner code with exactly the same payment, refund, save and close behaviour, so the payment flow reads correctly to whoever maintains it next.

The activity tracks its state in a set of private booleans: isBack, payed, refunded, isRefund and isSaved. payed is the important one. It is set when a non-refund result comes back with code 200. It decides whether the activity may close and whether the close returns RESULT_OK with the callback. It also blocks a second payment unless the bill has been refunded, refuses a refund when nothing was paid, and picks between sending a "消费" sale with the amount and sending a reversal. The name is a misspelling of "paid". I want it spelled correctly wherever it is read or written, the same cleanup the other screens are getting (enableContols, getVersionErr, disenblebar).

Because payed is private, the rename stays inside this class. The uses are in onCreate's reset line, the result parse, the close logic, the pay and refund handlers, and the intent builder. I have to catch every one, or the class will not compile. The compiler will flag a missed reference, so a mistake cannot slip through silently.

In onCreate, btnCancel, btnEnsure, btnRefund and btnReSave are fetched with findViewById and cast, and then never used. Control(R.id.btns1) does the real wiring. I'll delete those four locals and the android.widget.Button import, since nothing else in the class uses Button. Removing them cannot change behaviour: the lookups have no side effects, and no button state depends on them.

onActivityResult switches on resultCode with case RESULT_OK and case 0. The framework defines RESULT_CANCELED as 0, so writing the named constant keeps the match identical while saying what it means. The branch still reads "reason" only when data is non-null and sets code 500. Every other non-OK code still leaves code 0 and reason "", which onResume treats as a failure. I'll adjust the comment above the switch so it talks about a cancel rather than "result 0". I considered merging the cancel into the default branch, but that would change the code and reason reported, so it stays a separate case.

A test should confirm the flow itself is unchanged. A 200 pay result allows saving and closing with RESULT_OK. A second pay attempt after success shows "已经支付成功，请不要重复支付" unless the bill has been refunded. A refund before any payment shows "没有支付记录无法退款". A cancelled terminal result, with and without an intent, yields code 500 and the given or empty reason. The first payment sends "消费" with the amount, and later sends after a payment or a refund request send a reversal instead.